In the trailer car selection screen, the injected list of trailer cars is exposed under an awkward name. We want it renamed on ChooseTrailerCarActivity so the field reads naturally, and the Dagger component still injects it correctly so the screen keeps showing the list.

Today DaggerChooseTrailerCarComponent.injectActivity sets the presenter through BaseActivity_MembersInjector. It then calls ChooseTrailerCarActivity_MembersInjector.injectTrailerCarList with the value from trailerCarItemsProvider, and after that injects the layout manager and the adapter. The per-field injector methods are named after the activity's @Inject fields. So the rename has to start with the field in ChooseTrailerCarActivity, which becomes trailerCars. That produces injectTrailerCars, and this component has to call the new name or it won't compile. The provider and the injection order stay as they are.

I'll rename the field and regenerate or update the injector and the component together. I won't keep the old method name, because a stale injectTrailerCarList would hide a mismatch. Every place in the activity that reads the old field, probably where the adapter is given its data, needs a look so the rename is complete. A test should pin down that after injection the activity's trailerCars holds the instance from trailerCarItemsProvider and the list still renders.